When a business code is loaded and the server does not confirm it, the screen can still behave as if it succeeded. It compares the entered code against a value that starts as the code stored from an earlier session. So re-entering that code passes after an error reply, a malformed reply or no reply at all. An empty reply may even end the task abnormally. Only a complete success reply for this request should count as a match.

Today Agentkey is seeded from the "code" preference when the activity starts. The background task sends the loadcode request and replaces Agentkey only on a success status. onPostExecute then decides success by comparing bussinessCode with Agentkey, ignoring case. If the reply has an error status, some other status, or cannot be parsed, Agentkey keeps the stored code. Entering that same code therefore takes the success path although nothing was loaded. The seed value is the cause.

I will clear Agentkey right after the reply arrives, before parsing, so only this reply can fill it. I will also clear it in the JSONException handler. The success branch probably assigns Agentkey before it reads the remaining fields of data. A later missing field would then leave a half-loaded key that still matches, so success should require the whole reply to parse. I am keeping the comparison in onPostExecute rather than switching to the task's return value, since that value is unused now and fixing the source of Agentkey is the smaller change. The seed in onCreate stays and its comment changes to match. The getJSONFromUrl result may be null. Wrapping it as "" + res turns that into an unparseable string, so it lands in the JSONException path instead of probably throwing a NullPointerException that the catch would not handle. The TermsOfUse load task gets the same treatment with isError.

A test should store code X, enter X and return an error status: it must not report success. It should do the same with a null reply, which must not crash, and with a success status whose data lacks a field. A full success reply must still match, ignoring case.